The doctor appointment booking screen has several small faults. Before today's date the picker floors to a UTC day boundary, not local midnight, so users in some timezones can pick yesterday or cannot pick today. Booking deducts from the wallet even when the wallet checkbox is unticked. The hospital list loads without ever appearing. Switching back to booking for oneself keeps the previously selected family member's ID. Book can be tapped too early. Back calls the wrong lifecycle method. Booking-check failures fail silently. Users need correct dates, payment choice, hospitals and errors.

Today the two date pickers, the one opened from print_date and dialog 999 in onCreateDialog, set their minimum date by subtracting the remainder of the current epoch time modulo 24*60*60*1000. That gives the start of the UTC day, not the start of the user's local day. For anyone far from UTC the blocked range is shifted by their offset, so either yesterday stays selectable or today becomes unselectable for part of the day. I want both pickers to use local midnight. The fix is a Calendar for now with hour, minute, second and millisecond zeroed. Both pickers must get the same computation so they keep blocking the same days, and the comment in the dialog branch should stop calling it a UTC floor.

The booking decision in addIsAppointmentExists only compares walletAmount to the parsed doc_fee. If the wallet covers the fee, the booking is paid from the wallet whether or not the user ticked wallet_check. That takes money the user did not choose to spend. I add the unticked checkbox as a second reason to go down the insurance or payment branch. The free path for doc_fee "0" stays ahead of it, and the Javadoc needs to describe the new condition. The exception and failure handlers are currently empty. A non-numeric doc_fee, which probably means no consultation type was chosen, or a network failure leaves the user tapping Book with nothing happening. Showing the CommonErrormsg toast in both places is the least invasive fix, and the inline comment about the empty catch must change to match.

The hospital response loop fills hospLocationModelArrayList but never tells the UI. Calling setHospitals() right after the loop, inside the same try, should bind the data. I still need to check that setHospitals works with an empty list and is safe to call again if the request repeats.

In the member toggle, choosing self hides the member views, resets parentPatientId and memsel, and leaves ConnectedPatientID at whatever member was last picked. Anything that sends ConnectedPatientID would then book for the wrong person. Resetting it to "0" matches what I expect the "no member" value to be. I should confirm that "0" is what the API and the other code expect.

onBackPressed calls super.onResume(), which is plainly a slip. It should call super.onBackPressed(). The payment preference is still cleared afterwards and finish() stays. Calling finish after the super call is redundant but harmless. I also make btnBookAppt non-clickable once its listener is attached. The booking button should probably only be enabled after the required selections are made. I need to check where it is made clickable again, so that the button is not left dead in every path, including when the date and timeslot arrive through the intent.

For tests, I want to pin down several things. At a local time just after midnight, and at one just before it, in a timezone far from UTC, the min date must equal local midnight. With the wallet covering the fee and the checkbox unticked, the flow must reach insurance or payment and never the wallet booking. With the checkbox ticked and enough balance, it must still book from the wallet. A fee of "0" must still book free. A missing fee and a failed request must each show the error toast. Choosing self after a member must leave ConnectedPatientID at "0". The hospital list must appear after a successful response. Finally, Book must do nothing until it has been enabled.